The bubble animation view writes its periodic tick stream in terms of reactive types with unclear short names such as `z`, `b_2` and `a.a()`. That makes the timing and threading hard to read and review. It should use the standard RxJava 2 and RxAndroid names, as the neighbouring UI and editing code is moving to do. Bubble behaviour must stay exactly as it is.

Today the view imports `h.b.z`, `h.b.s0.b_2` and `h.b.q0.c.a`. It stores the subscription in a `b_2` field set through `setDisposable`. It starts the stream with `z.interval(3000, 300, TimeUnit.MILLISECONDS).observeOn(a.a())`, followed by `doOnSubscribe`, `doFinally(resetAnimation)` and a subscribe that calls `maybeAddBubble` and swallows errors. From how they are used, `z` is Observable, `b_2` is Disposable and `a.a()` is the Android main-thread scheduler. The other files getting the same treatment map these names the same way. What these names mean is never stated in the code, which is the real problem.

I am replacing the imports with `Observable`, `Disposable` and `AndroidSchedulers` and retyping the field and the `setDisposable` parameter. I prefer plain imports over inline fully qualified names because this file uses `Disposable` more than once. I keep the `throws Exception` on `setDisposable`, since `doOnSubscribe` takes a consumer that may throw. The interval arguments, the dispose-before-restart step, the `doFinally` reset and the error swallowing all stay the same.

The same renaming has to reach every other file that uses these names. Those are probably not all done yet and need a check. A test should confirm three things:
- the first bubble tick arrives after the initial delay;
- ticks are delivered on the main thread;
- a second start disposes the first stream, so only one tick stream runs.